The app's Robolectric tests each carry their own small helpers for reading screens. There are ways to read a TextView by id, to check whether some text is on a screen, and to open a screen from the mine tab. These are copied into ShopTest, WalletTest, TakePartTest and probably others, with slightly different behaviour. ShopTest's copy, for example, fails with a crash when the view is missing, while WalletTest's answers null. The shop test should read the screen through one shared set of helpers, so every test reads screens the same way and fixes are made in one place.

ShopTest has two private-looking helpers. text(Activity, int) casts findViewById to TextView and calls getText, so a missing view throws a NullPointerException instead of giving an assertion failure. shows(Activity, String) is public static and wraps AppRun.texts on the decor view. The shop detail test calls shows repeatedly: inside waitFor for two strings, then once per string in each assertion. Each call walks the whole view tree again. WalletTest has its own text(View, int) that returns null for a missing view, and TakePartTest has its own row-title reader, so the same idea already exists three ways.

I want ShopTest to drop both helpers and statically import text and texts from AppRun. The shared text helper returns null when there is no TextView of that id. That suits assertEquals, because a missing view then reads as a plain mismatch. ShopTest and WalletTest both pass an Activity, so AppRun probably needs an Activity overload next to the View one, and I need to make sure that exists. I am not adding a shared shows. I take the texts list once and check it with contains. The waitFor condition uses containsAll over both expected strings, and it must call texts inside the lambda so each poll reads the current screen. After the wait, one snapshot serves all the positive and negative checks. The unused Activity and TextView imports go, and java.util.Arrays comes in.

shows was public, so another test class may call ShopTest.shows or ShopTest.text. I still need to look for such callers and move them to AppRun before deleting it. The test should keep the same checks. This shop's running and ended tasks and its discussions appear, and neither "读书会签到" nor "书店二楼的咖啡很好喝" from the other shop shows. The task and score labels should still read "任务 2" and "积分 20".